The RecyclerView adapter that lists a workfolder's items is currently called FindingActions. That name fits poorly: the class is an adapter over workfolder items, whose rows open the item's form and whose new-finding button opens AddPunchActivity. Alongside the adapter it holds statics that apply those screens' results to the stored item and queue them for the server. Anyone reading the fragments has to guess that "FindingActions" is the items adapter. I want the class named for what it is, with behaviour unchanged.

Today WorkfoldersBaseFragment declares a protected field attachmentsAdapter typed as FindingActions. Its helpers updateInspectionStatus, updateInspectionStatusMain and updateCoOrRecorded delegate to the static methods setToInspectionStatus, setToInspectionStatusMain and setToCoOrRecorded on that class. WorkfoldersFragment and WorkfoldersScanResultFragment each construct it with the activity, the fragment, projectRmtDbName and projectRecordGuid. The class's own doc comment describes item rows and a new-finding button, so the name FindingActions hides its role as an adapter and makes it read like a finding-only helper.

I'll rename the class to WorkfolderItemAdapter. That means the class declaration, the generic parameter naming the nested ItemViewHolder, and the constructor all change. Every reference follows: the import and field type here, the three static call sites in the base fragment, and the imports and constructions in the two subclasses. I'm keeping the field name attachmentsAdapter as it is. It's oddly named too, but renaming it would also touch every subclass use and widen the change. The other adapter fields stay as they are. So do the method signatures and argument order.

This is purely a rename, so there is no runtime behaviour to test beyond the build. The real check is that nothing still refers to FindingActions. That includes any other fragment, activity, or layout or XML reference I haven't opened, which still needs a search. The two subclasses' adapter setup should then compile and behave exactly as before.